The Robolectric tests for the media sections (video, audio, documents, photos) each carry their own copy of the same setup. Every one of them drains pending tasks, saves a blank user, sets up phone storage, builds MainActivity and drains tasks again. Each also has its own small helper that places a sized, dated file into a private folder. The copies have already started to differ in small ways, so a change to how a signed-in session is prepared has to be made in every test. The suites should share one way to do this so they stay consistent and easier to extend.

Today VideoTest's setUp calls Helpers.finishTasks(), saves an empty UserInfo through PrefsStore, and then calls Screens.phoneStorage(). Its private main() builds MainActivity with Robolectric, calls setup(), and drains tasks again. Its private putInRoot() creates a temp file through Screens.deviceFile with "v" repeated to the given size, renames it into the video root, and sets its last-modified time, asserting both steps. AudioTest does the same with "s" and an intent parameter on main. PhotoTest does it with "x" and an album folder. DocumentTest inlines the loop over a string table. That is four near-identical copies.

The cause is simply that Screens, which already holds shared UI helpers like fragment, row, dialog and deviceFile, has nothing for "a signed-in user with storage", "launch main and settle" or "put a file of this size and date into this private folder". I want to move those three concepts into Screens as signedInWithStorage(), main(Intent) and privateFile(dir, name, size, modified). Each test class then calls them directly.

main takes an Intent rather than having a no-arg form. AudioTest needs to launch MainActivity from the intent that the calculator activity started, so one signature covers both that case and plain launches with new Intent(). I could keep a thin private main() in each class, but only DocumentTest's version adds anything: it clicks the bottom nav afterwards. So that one stays as a wrapper around Screens.main, and the others disappear. privateFile takes the directory explicitly, so the same helper serves the video root, audio root, doc root and a photo album. The fill character used to differ per test ("v", "s", "d", "x"). Only size and timestamp seem to matter to the sorting assertions, so a single filler should be fine. That still needs a look wherever content is compared rather than length.

Once this is done, VideoTest no longer needs the UserInfo and PrefsStore imports. I should check that Robolectric and assertTrue are still used elsewhere in the class before dropping them. Robolectric still is, for FileListActivity. The same import cleanup applies in AudioTest, DocumentTest and PhotoTest. Ordering matters: signedInWithStorage must run before root is computed from PrivateFileManager.INSTANCE.getVideoPath(), as phoneStorage did before. privateFile must keep asserting that the rename and setLastModified succeed, so a failed placement fails loudly.

No new behaviour is under test. The existing tests are the check. Picking videos still lands them in the default folder with their lengths, the tab still creates, renames, moves, deletes and exports, and the video page still sorts by size and date. All of these should pass unchanged with the shared helpers, which shows the helpers reproduce the old setup.